When a book is downloaded from a catalogue while the library screen is still open underneath, the library does not pick it up. It stays as it was until the user leaves it and comes back. When a book the library already holds is downloaded again, its row shows no progress either. The open library should reload as soon as a download lands in the store, and a re-download should report its progress to that book's row. Users go back and forth between the catalogue and the library, and a stale list makes a finished download look as if it failed.

Today `LibraryActivity.notifyMustRefresh()` is a static method with an empty body. Code that adds a book to the store probably calls it to ask the open library screens to reload, but since it does nothing, an open `LibraryActivity` keeps its old list. On the download side, `DownloadBookTask.publishProgress` only pushes the `DownloadProgress` to its `publisher`. Nothing outside the task hears of it, so a library row cannot show the progress of a book being fetched again.

For the refresh, I make `notifyMustRefresh()` send the store-load broadcast, `com.ixrovel.android.library.services.INTENT_STORE_LOAD_NOTIFY`, through `BookariApplication.getInstance()`. I believe the library already listens for that action and reloads on it, but I still need to check that its receiver is registered while the activity is open. A broadcast keeps the static call free of any reference to an activity instance, which might not exist. I'll document the method as the store's change notice, for a book added or a different account.

For progress, I broadcast `INTENT_STORED_FILE_PROGRESS_NOTIFY` with `BOOK_ID` and `PROGRESS` extras from `publishProgress`. The catch is that the task knows the book only by its request URL, not by a library id. So on the first progress call it looks the book up with `getReaderStore().findByUrl(bookRequest.url)` and caches the result in a new `progressBookId` field, with -1 meaning "not in the library". Looking it up on every tick would hit the store for each chunk. Looking it up in the constructor might run on the wrong thread. Caching also fixes the decision at the first progress call, so a brand-new book gets no progress broadcast even after it is stored mid-task; the store-load notice covers that case instead. I send nothing when `service.max` is not positive, which avoids dividing by zero on an unknown length. The percentage is `value * 100 / max` in integer arithmetic, so a finished download reports exactly 100.

The test in `CatalogueScreensTest` opens a `LibraryActivity` first, notes its `RecyclerView` item count, and registers a receiver for the progress action. It copies the sample epub to a second file so that the `/opds/all` feed offers two books. It then downloads each entry through `DownloadClickListener`. That should leave the library count up by two with no progress broadcasts received, which pins down that a new book is announced only through the reload. It then downloads both books again, confirms the dialog's positive button, and checks that the last progress intent carries the stored book's id and 100.

I also extend the class comment to mention that the open library is told of downloads and of re-download progress. The test needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `RecyclerView` and `LibraryActivity`.